The assisted-factory adapters across modules, including the master-mission one, build their providers through several different home-grown helpers. Some of these return an untyped result, which hides the interface being provided. All of them should return a typed Dagger provider, so wiring is consistent and type-checked.

Today the `create` method on the companion of `MasterMissionViewModelAssistedFactoryImpl` wraps a new adapter in `Factories.create` from the `factory` package. It returns a raw `FactoryProvider`, so the compiler cannot tell callers what `get` yields. Sibling adapters import the same-named helpers from `factory`, `injection`, `provider`, `factories` and `galsavex.ui.banner`, so the idea is duplicated and has drifted. I could add a type parameter to the local helper. But Dagger already has `InstanceFactory.create`, which wraps one existing instance in a `dagger.internal.Provider`, and that is exactly what these adapters need.

I'll make the return type `Provider<MasterMissionViewModel.Navigation>`. That only compiles if the adapter implements `Navigation`, which it probably does, and I'll confirm it. The `@JvmStatic` Java entry point keeps its name. Any callers that expect the old `FactoryProvider` type, and whether the old helper packages can go, still need a look. A test should pin down that `get` returns the same adapter instance on every call and that it forwards to `delegateFactory`.